The join request in the user registration screen has a typo in its Content-Type header: "cahrset" instead of "charset". The server may not read the declared character encoding properly, which matters for the UTF-8 user data sent at sign-up. While fixing this, the client-builder helper and the request payload variable should get names that match what they actually are.

The join request is built by serializing `joinInputParam` with Gson into a variable called `jsonMetadata` and wrapping it in a UTF-8 JSON `RequestBody`. The request header, however, declares `application/x-www-form-urlencoded;cahrset=UTF-8`. Because of the misspelled "cahrset", a server or proxy probably ignores the charset parameter. I'll correct the spelling and leave the rest of the header value alone, since the media type is a separate question. I'll also rename `jsonMetadata` to `joinJson`, because the payload is the join request body, not metadata.

The helper `getUnsafeOkHttpClient` only returns a plain `new OkHttpClient.Builder()`, and its own comment says default certificate and hostname verification apply. So the "Unsafe" name misdescribes it, and I'll rename it to `getOkHttpClientBuilder`. It is `public static`, so I still need to search the project for other callers and update them. A test should capture the outgoing request and check that the Content-Type header reads "charset=UTF-8" and that the body is the serialized `joinInputParam`.